The WeChat change-binding auth-code login screen no longer builds against the current shared code. Its click throttling, user-agreement and privacy-agreement links, and the fuwuhao state request are still written against the older forms of the shared click-binding, web-address and request-observer APIs, which are now used in Kotlin style. The screen should compile again with no change in behaviour: taps are still throttled to one per second, both agreement links open the same pages with the same titles, and the state request still reaches its success handler.

This activity sets up three throttled click streams: the bind-login button, the get-code text and the WeChat login icon. Each one is built with RxView.clicks(view), then throttleFirst(1, TimeUnit.SECONDS), then a Consumer<Unit?>. The two agreement links call WebStatics.getRegisterAgreement() and WebStatics.getPrivacyAgreement() to get the address they pass to AppLinkHelper. doGetFuwuhaoState subscribes with an OnRequestObserver<String?> and overrides onSucceedWithRep(NormalResponseB<String?>). Other login screens and LoginPresenter use the same patterns and are being updated in the same way, so I take this to be shared API drift and not a bug local to this screen.

The cause seems to be the shared pieces moving to Kotlin idioms. Kotlin callers should use the rxbinding3 view helpers as extension functions such as view.clicks(), not through a static RxView holder. WebStatics now probably exposes registerAgreement and privacyAgreement as properties. OnRequestObserver now probably expects a non-null type argument, while results arriving in the callbacks stay nullable; UnbindWechatActivity's onSucceed taking String? points that way. With a String? type argument, the onSucceedWithRep override would no longer match the base signature.

I will follow these APIs instead of adding wrappers or Java-style shims. I will import the clicks extension, call it on each findViewById result, and keep the rest of each chain as it is: throttleFirst(1, TimeUnit.SECONDS) and the anonymous Consumer<Unit?>. That keeps the once-per-second tap guard exactly as before. The agreement calls become property reads and keep the same titles. For the fuwuhao request I switch the type argument to String and the override parameter to NormalResponseB<String>. The body stays untouched, including the behaviour where the state is stored even when empty but the WeChat request is only sent for a non-empty value. That empty-state path is the main edge case, and it must keep working now that the response's generic type is non-null. I still need to check how a null data field inside the response is handled.

Beyond this file, every other caller of RxView.clicks, the WebStatics getters, the enum getType()/getCode() accessors and nullable OnRequestObserver type arguments needs the same treatment, or the module still fails to build. A test should check three things. A quick double tap on the bind-login button or the WeChat icon fires only once within the one-second window. Each agreement link opens the expected address with its title. The fuwuhao state response, whether empty or not, reaches onSucceedWithRep and is stored, and the WeChat authorization is requested only when the value is non-empty.